The icon view classes use two private float fields named fadeB and pulseA as scratch storage for the centre of whatever circle, ring or arc is being drawn. The names suggest animation state and say nothing about their real use, so anyone reading drawDot, drawRing or the arc code has to work out from context that these hold an x and a y centre coordinate. I want these fields to have names that say what they hold, across every icon view that shares the pattern, with no change in what gets drawn.

In this class, fadeB and pulseA are private floats, and together with the inherited lineGap they act as a scratch centre and radius. drawDot puts only a y value in pulseA, which is shapeCenterY minus halfWidth times DOT_Y_OFFSET_RATIO, and then uses it as the y of drawCircle. drawRing sets fadeB to baseX plus halfWidth times RING_OFFSET_X_RATIO and pulseA to shapeCenterY minus halfWidth times RING_OFFSET_Y_RATIO. It then moves the path to the ring's rightmost point and adds the circle. The path-building method fills them the same way from the PATH_CENTER_OFFSET ratios and passes the box around that centre to arcTo. So fadeB is always an x centre and pulseA is always a y centre. Nothing in these methods fades or pulses.

The problem is only in the names. The comment inside drawDot even warns that pulseA and lineGap are shared scratch fields that each helper overwrites. That warning has to be there because the name gives no hint of what the field is for. I'll rename fadeB to arcCenterX and pulseA to arcCenterY. "Arc" fits because the values feed arcTo, addCircle and drawCircle, which all describe curves around a centre. The X/Y suffixes make the axis obvious at each call site.

I could turn these into local variables instead, since every method sets them before it reads them and the comments already say the values only mean something inside the current call. That would be a bigger change in behaviour, though. Other methods in these classes may read the fields after a helper runs; in IconDrawer2, for example, a lineTo uses pulseA minus lineGap after the arcTo. I haven't checked every read in every class. lineGap also comes from BaseIconView and is shared, so moving the pair to locals while leaving lineGap alone would be uneven. A straight rename keeps every assignment and read where it is. Making these locals can come later, after someone checks the call sequences.

The rename has to reach every class that declares this pair. In this class that means the field declaration, drawDot, drawRing, the arc-building method and the comment that names pulseA. The same pair is declared in FaceGlyphView2, IconDrawer2 and FaceIcon5, and the comments in FaceGlyphView2 and IconDrawer2 mention the old names too. One such comment is the drawEar Javadoc, which says the method overwrites fadeB, pulseA and lineGap. Those comments need updating so nothing points at a name that no longer exists. Other view classes probably follow the same pattern, so I'll search the project for any remaining uses of fadeB and pulseA. The fields are private, so nothing outside each class can depend on them.

Order and values stay exactly as they are. In drawRing, the moveTo to arcCenterX plus lineGap still comes before addCircle, so the ring still starts its own contour. In the stem method, arcTo still receives false for forceMoveTo, so a straight segment still joins the stem to the arc. The start and sweep constants and the arithmetic don't change.

No behaviour changes, so a test only has to confirm that rendering is identical. The best check is a pixel comparison of each affected icon, drawn at a fixed size such as halfWidth 50, before and after the rename. At that size the comments give the dot centre as shapeCenterY minus 42 with radius 7.25, and the ring centre as baseX plus 3.25, shapeCenterY minus 11 with radius 19.25. A successful compile plus a search for leftover old names covers the rest.